The favorites screen registers its screen-transition animations with bare numbers like 4, 1, 2 and 8. Nobody reading the setup can tell which transition each slide animation belongs to. The calls should state the transition kind by name so the setup reads clearly and stays correct when edited.

In the MoreFavoritesScreen setup, setTransportAnimation and setTransportAnimationOther get raw integers. slide_left goes under 4, slide_left_out under 1, slide_right_out under 2 and slide_right under 8. The values look like bit flags. Going by the animation names, 4 is probably entering when moving forward, 1 is leaving forward, 2 is leaving back and 8 is entering back. I plan to name them ENTER_FORWARD, LEAVE_FORWARD, LEAVE_BACK and ENTER_BACK. These names are my own reading of the values, so I still need to check them against how the base screen class actually handles each number.

I will use named constants that the subclass inherits, not a local comment or a new enum. That keeps the setter signatures unchanged and keeps every integer value exactly as it is, so behaviour stays the same. The constants probably belong in the shared screen base class. Other screens that pass the same magic numbers should probably switch to the names as well. A test should confirm that each transition slot still maps to the same animation resource as before.